When a dictionary row has an empty name and no picture, which can happen with data from an imported archive, the app fails to draw its list. This affects goods, contragents, users, and the select list opened from a sale. Such rows should show a blank letter tile, and the rest of the list should render normally.

Today each list adapter (dicGoodListAdapter, dicContragentListAdapter, dicUserListAdapter, dicSelectListAdapter) builds a letter tile when there is no image. It takes field 1's text and calls substring(0,1) on it. For an empty name that throws, so binding breaks and the list cannot show its rows. I could wrap each call in an isEmpty check, but appending a single space to the name before taking the first character is simpler. It gives a blank first character for an empty name and leaves non-empty names unchanged in the letter they show. I pass the padded string as the tile's source text too, so both arguments stay consistent. I also update the comments that warn about the throw.

For the test, I save rows with empty NAME, NAME_SHORT and IMAGE into the goods, contragent and user tables through DataCentre.SaveDateToDisk. Then I open each list, and for sales I open the contragent picker. I assert that every adapter item becomes a child view, so the list renders fully instead of stopping at the bad row.